The workout preview's info card cannot show a workout's details from the config entity, because the entity lacks fields under the names the card reads. It should list the workout id, structure id, experiment id, experiment group and involved days, so previews show real identifying data.

Right now WorkoutConfigEntity carries workoutId, structureId, experimentId, experimentGroup and involvedDay, plus the backup columns, all as public final fields set in the constructor. The preview's info card looks its values up under generic names: primaryColor, secondaryColor, accentColor, sizeValue and label. The entity has none of them, so the card has nothing to list. Renaming the existing fields would break every caller that uses the real names. Instead I'll add five public final fields with those generic names. The constructor fills them from values it already gets: workoutId and structureId into primaryColor and secondaryColor, experimentId into accentColor, experimentGroup into sizeValue, involvedDay into label.

The names say nothing about their contents, so a comment on them will record which value each one holds. The types line up with the sources: the three ids are long, the group is int, involvedDay is a String and may be null. The other constructor, which takes the backup defaults, probably delegates to this one, but I still need to check that. A test should build an entity and assert that each new field equals its source argument.